The WeChat share helper, an extension on IWXAPI in the utilsKtx package, is misspelled "shardWeChat" when it should read "share". The typo spreads to every screen that shares content, including the product detail, second product, home and VIP join screens. Anyone searching for the share logic has trouble finding it. Please give the helper a correctly spelled name everywhere it is declared, imported and called, with no change to sharing behaviour.

The extension IWXAPI.shardWeChat in utilsKtx builds and sends a WeChat share from a context, a URL, a title, a description, an image URL and a SendMessageToWX.Req. In XqActivity it is imported by name and called twice from the share dialog. One call is on the tv_shard_weChat click and the other on the tv_shard_zone click, and both pass the product's mABBNAME, mBRIEFDESCRIPTION and mIMAGE4URL with the "sendYsProduct" transaction. The only problem is the spelling of the name. I'll rename it to shareWeChat. I won't add an alias or a deprecated wrapper: every caller is inside the app, so a clean rename leaves no half-fixed state behind.

The declaration has to change along with the import and both call sites in XqActivity. The same goes for the callers in SecondProductActivity, HomeFragment and JoinVipActivity. I still need a project-wide search for any other reference to the old name, since a single missed import breaks compilation. I'm deliberately leaving the view IDs tv_shard_weChat and tv_shard_zone and the dialog_shard_wechat layout alone. Renaming those would touch XML resources and widen the change beyond the function. Arguments, transaction tags and scenes stay as they are. No behavioural test is needed. A successful build proves the rename is complete, and a quick manual share to a chat and to the timeline confirms nothing else moved.